The keyboard service still leans on a set of small in-house helpers for reading the token file, slicing byte arrays, splitting strings and naming charsets. These duplicate what the Kotlin standard library already provides, and other classes in the app are moving to the standard calls at the same time. Keeping the old helpers here leaves the service inconsistent with the rest and tied to code nobody wants to maintain. The service should use the standard library for these jobs, with token loading, decryption and expiry checking behaving exactly as they do today.

Today the service reads the stored token file through FileUtils.readBytes. It slices the IV and the ciphertext out of the payload with ByteArrays.copyOfRange and splits the decrypted JWT on "." with StringUtils.split. It also imports a Charsets class from the text package, which is probably used further down for decoding. Each helper has a direct counterpart in the Kotlin stdlib's Java-facing classes: FilesKt.readBytes, ArraysKt.copyOfRange, StringsKt.split and kotlin.text.Charsets. The handler, comparator and runnable classes are making the same switch, so doing it here keeps one vocabulary across the app. I am swapping the calls one for one rather than rewriting with java.nio or String.split. String.split takes a regex and drops trailing empty parts, which would quietly change how a malformed token is counted against the parts.size() >= 2 check.

StringsKt.split has no varargs form from Java, so I have to pass the delimiter array, ignoreCase as false and a limit of 0 explicitly. A limit of 0 means no limit, which should match the old helper's behaviour. ArraysKt.copyOfRange checks its bounds and throws on a bad range. The existing guard, ivLen > 0 and jwtBytes.length >= ivLen + 2, still keeps both slices in range, so that path does not change. A read failure is still caught, and jwtBytes is set to null.

I still need to confirm that nothing else in the file uses the removed imports, and that the Charsets constant keeps the same name under the new class. A test should pin down three things. A token written by the setKeyboardToken path decrypts back to the same string. A JWT with fewer than two dot-separated parts is rejected. A token whose exp equals now is still accepted.